The premium count service is hard to read and maintain. It depends on a service locator, a stream type and helper calls with unclear short names (mw.b0_2, oq.p_2, .c(b_2.c()), .h, .n, a_2.g), so nobody can tell at a glance what it does. The service should be written against the plain networking, reactive and logging library APIs, as its sibling services are being, and behave exactly as it does today.

Today PremiumCountService takes a locator of type mw.b0_2 and calls b(ContentClient.class) on it to get its client. fetchPremiumCount returns an oq.p_2 built by chaining c(b_2.c()), then h(logError), then n(storeMaxCount). logError passes the throwable and a message to a_2.g. From how these are used, I read them as creating a Retrofit service, moving the work onto the I/O scheduler, a side effect on error, a mapping step and an error-level log call. I am renaming them to exactly that: Retrofit.create, Single, subscribeOn(Schedulers.io()), doOnError, map and Timber.e. I am not restructuring anything along the way.

The order has to stay the same. doOnError sits before map, so a failure inside storeMaxCount is not logged. There is also no observeOn here, so callers still choose their own thread. logError keeps its throws Exception signature. The constructor now takes a Retrofit, so every place that builds this service, and AuthorService and VoteRepository next to it, probably needs a look to pass one.

A test should pin down three things. The emitted value is the response after storeMaxCount has run. An upstream error is logged once and still reaches the subscriber. The work is subscribed on the I/O scheduler.